The "obtain verification code" button's 60-second cooldown is copy-pasted across the register, retrieve-password, SMS-login and illegal-phone-login screens. Each screen has its own anonymous timer that disables the button, shows the remaining seconds, and then re-enables it. Any fix or tweak to this behaviour has to be made four times. I want one shared implementation so every screen behaves the same.

Right now RegisterFragment builds an anonymous CountDownTimer(60) in onViewCreated. Its onStart disables mObatinVerifyCode. Its onTick sets the text from register_reobtain_verification_code with the remaining time. Its onFinish restores register_obtain_verification_code and re-enables the button. RetrievePasswordActivity, PhoneSmsLoginFragment and IllegalPhoneLoginFragment carry the same block, differing only in the button field. I'll pull it into a small CountDownTimer subclass in the util package that takes the TextView in its constructor and passes 60 to super, so each screen becomes a one-line construction. A static factory method or a helper that wires callbacks would also work. But a subclass keeps the mCountDownTimer field's type unchanged, so existing start/cancel calls should still compile. I'll confirm that by checking how each screen uses the field.

Each screen's import of CountDownTimer stays for the field type. The Util import may become unused in some screens, so I'll check before removing it. A test should pin down the cooldown cycle: the button is disabled on start, shows the countdown text on each tick, and is re-enabled with the original label on finish.